The message editor's params listener is an empty interface, so the editor and its text watcher cast whatever listener they hold to the notification edit screen's own callback type before calling it. Any other screen that wants to hear about params changes gets a crash as soon as the user removes a chip or edits the text. I want the editor usable from any screen, with the listener interface itself carrying the params-changed notification. The param type and the dispatch runnable have also moved to new names and packages, so the editor and its watcher must follow them to compile.

Right now `MessageEditView` declares `OnParamsChangedListener` with no methods. It stores a `listener` field of that type, but the field cannot be called directly. So in the chip click handler, after it rebuilds the text and calls `setText`, the view casts `listener` to `ModernNotificationEditActivity.ParamsChangedCallback` and calls `onParamsChanged(paramsMap.values())`. `ParamsTextWatcher` does the same cast after it strips unclosed openings and restores the selection. A comment above the cast in the view already says it fails for any other implementation. The editor is tied to one activity, and any other listener throws a ClassCastException at runtime.

The cause is that the method lives on the activity's callback type instead of on the editor's own interface. I'll declare `onParamsChanged(Collection<TemplateParam> params)` on `OnParamsChangedListener` and drop both casts, so both call sites invoke `listener.onParamsChanged(...)` directly. The parameter is a `Collection`, not a `List`, because both call sites pass `paramsMap.values()`, which is a collection view of the map. Taking `Collection` avoids copying at the call sites and keeps their behaviour exactly as it is. With the casts gone, the import of `ModernNotificationEditActivity` is no longer needed in either file.

I could keep the casts and add an `instanceof` guard. That would stop the crash, but other listeners would silently never be notified, which is worse than failing. I could also make every screen implement the activity's nested callback, but then the editor still depends on one screen. Putting the method on the editor's own interface is what that interface is for.

The same edit has to follow the moves elsewhere in the project. `notifications.Param` is now `notifications.TemplateParam`, so the `params` list, `paramsMap`, `getParamsMap`, `setParams`, `getUsedParams`, the loops in validation, `buildSpannedText` and the click handler, and the `ParamDrawable` field and constructor all need to take the new type. `DispatchRunnable` now lives in `app.session`, so its import changes, and the `post(new DispatchRunnable(this, 7))` call stays as it is. `ParamsTextWatcher` needs the same type rename in its loop over `editView.params`.

`ModernNotificationEditActivity.ParamsChangedCallback` probably has to implement `OnParamsChangedListener` now, or be replaced by it. Its method signature must match the new one exactly, so the element type and the `Collection` parameter line up. That still needs a look, along with any other place that assigns `listener`.

The null check stays on both paths, so a view with no listener keeps working. The collection passed is a live view of `paramsMap`, which `buildSpannedText` clears and refills. A listener that holds on to it past the callback would see it change later, just as it would today.

A test should attach a plain `OnParamsChangedListener` that is not the activity's type and has no relation to it. It should then remove a chip through the click handler and also type text that triggers the watcher. Both paths must call the listener once, without throwing, and pass the params present in the rebuilt text. A second test should confirm that with `listener` null, both paths still complete normally.